In the cart order submission screen, the quantity edit popup places the cursor wrongly after the plus or minus button is tapped. If the count gains or loses a digit, for example going from 9 to 10 or from 10 to 9, the caret lands at a stale position instead of the end of the text. The cursor should always sit after the last digit, so further typing behaves as the user expects.

When the popup opens, the code records `nums` as the string of `mSku_nums` at that moment. The add and delete click listeners change `mSku_nums` and rewrite `tv_edit_bj_number`, then call `setSelection(nums.length())`. That length belongs to the old value. When the digit count grows, the caret stops short of the end. When it shrinks, the position can go past the end of the text, and `setSelection` on an EditText probably throws an index-out-of-bounds error. In the delete branch, a correct `setSelection` based on the trimmed text runs first, but the stale call right after it overrides it.

I will make both listeners read the length from the field's current text and remove the captured `nums` variable, since nothing else uses it. I could recompute a fresh string from `mSku_nums` instead, but the text in the field is what `setSelection` checks its bounds against, so measuring that is the most direct choice. In the add listener the selection also runs when the 200 limit toast shows, and then the current length is still correct. A test should cover moving from 9 to 10 and from 10 to 9, and confirm the caret ends up at the end of the text with no exception.